The search screen does not compile against the current data model and view-model setup. Movie results read an icon field that `VodStream` no longer exposes, and the view model is obtained in a way the other screens have moved away from. Search results, including movie posters, need to build and show correctly again.

SearchScreen gets its view model through a bare `viewModel()` default and renders movie rows with `logo = s.icon`. The `VodStream` model names its poster field `streamIcon`, mapped from `stream_icon`, and has no `icon` property, so the movie branch no longer resolves. Switching to `s.streamIcon` fixes this. The field is nullable, and the `logo` parameter of `ResultRow` probably already takes a nullable string because live rows use it the same way. I still need to check that.

For the view model, I am following what MoviesScreen, SeriesScreen and ActivationScreen now do, which is `viewModel { SearchViewModel() }`. That passes an explicit initializer instead of relying on reflective construction, and it keeps all the screens consistent. I will leave the live-result branch and the search logic as they are. A quick test should check that a movie result with a `stream_icon` shows that poster, and that a missing icon still renders the row.